OneIdClient is still built on in-house wrappers for its REST builder and JSON converter, and its HTTP client comes from a type that has nothing to do with OneID. The other API clients are moving to Retrofit with the app's Moshi. OneIdClient should do the same, so all clients share one networking stack and one parser setup.

Today OneIdClient takes a ViewBindingAdapter as its httpClient, which is an unclear name for what is really just a holder of an HTTP client. It builds the service with RestClient.Builder and adds ConverterFactory.create(parser.jsonParser), using json.ParserConfig. Other clients such as ConfigSiteClient and the new license client use Retrofit.Builder, MoshiConverterFactory.create(parser.moshi) and config.ParserConfig. I will switch OneIdClient to that same pattern. I will keep the base URL from ServerEndpoints.oneId() and keep httpClient.client as the client, so requests should resolve against the same root as before. The constructor takes a dedicated OneIdApiClient, whose client is an OkHttpClient built on the shared dispatcher with a logging interceptor set to Level.NONE.

The Koin ServiceModule currently resolves OneIdApi as the first argument. It must resolve OneIdApiClient instead, and OneIdApiClient itself needs a Koin definition, probably in a module I still have to find. Koin resolves both arguments by type alone, so a missing definition fails the first request. A test should build OneIdClient from the Koin graph and confirm that api is created and a OneID response decodes through Moshi.